When the CMS sends a screen rotation, it is stored as the content refresh interval instead of the rotation. The real refresh interval gets overwritten and the rotation never takes effect. The settings repository also needs a way to save the CMS base URL and the screen id.

Today, when ScreenDisplaySyncService receives `screen.rotation` from the CMS, it calls `apiSettingsRepository.setRefreshInterval(rotation)`. A value like 90 degrees ends up as a 90-second refresh interval. Nothing writes `screenRotationKey`, so the rotation is lost. The repository has no setter for rotation, and none for the base URL or screen id either, which callers probably need.

I'll add a rotation updater that follows the same pattern as `setRefreshInterval`. A null value removes `screenRotationKey` so that whatever fallback the read side uses applies again, rather than storing a sentinel value. I'll also add plain setters for `baseUrlKey` and `screenIdKey`. The sync service then calls the rotation method. Tests should check three things: a rotation from the CMS lands under the rotation key, the refresh interval stays unchanged, and passing null removes the key.